In the measurement diagram there are two problems. When the x axis is set to the recording-position option (selection 5), the y axis stops fitting the measured values. It jumps to a fixed range starting at 0, so curves get clipped or squashed. Also, touching a drawn measurement line to grab it does not behave reliably when the number of base data series differs from the expected count. The y axis should always scale to the data, and grabbing should only ever pick user-drawn lines.

The left-axis update currently special-cases getSelectedXAxis() == 5. In that case it sets the y minimum to 0 and the maximum to app.getDefaultXAxisRange(), which is an x-axis default. So when the user picks the position axis, the vertical scale comes from an unrelated horizontal range rather than from the data. That looks like a mix-up between the axes. The y axis should always be axisMinMaxFactor times getMinimum() and getMaximum(), whichever x axis is active. I'll drop the conditional entirely rather than find a "correct" fixed range for mode 5, since the values on the y axis don't depend on the x selection. The title, the colour and the "#,##0.00" format stay as they are. Negative minimums keep working through the same factor path.

In the touch hit-test, the loop scans series from the last index down to a hard-coded 13. That assumes exactly 13 data series come before the line-tool series. If the chart holds a different number, data series could be grabbed, or line-tool series could be missed. There is probably already a seriesCnt field for the data series count, and the loop and its comment should use it instead of the literal. I still need to check where seriesCnt is set and that it matches the series actually added before the drawn lines. A test should set selection 5 and confirm the y range follows the data. It should also check that a touch near a data point (index below seriesCnt) never counts as a grab, while the newest drawn line still wins.